The topic tab container has fallen out of step with the fragment, prefetcher, pager adapter and popup-tip APIs it depends on, so it no longer builds. Those classes now expose load callbacks, the scroll callback, the prefetch hand-off and the initial tab position as Kotlin properties. The adapter no longer hands out a fragment list, and the tip is shown in a single step. The container should compile again against these APIs and keep today's behaviour: the same callbacks wired per tab type, the prefetch only going to the entry feed tab, the same scroll and reset handling, and the same story-tab tip.

Right now `TopicTabsView` builds one fragment per tab by `viewType`. HYBRID tabs get a `TopicWebFragment` with `setPageLoadedCallback(onLoadDone)`. STORY tabs get a `TopicDetailStoryWallFragment` with `setOnLoadDone`. Anything else becomes a `TopicDetailFeedFragment` that takes `entryType` only when it is the entry tab. It takes the prefetcher from `TopicPrefetcher.getOrNull(context)` only when that prefetcher's `tab` equals `topic.entryTab`. `addScrollListener` and `resetScroll` walk `adapter?.fragments`. `getInitialPosition()` overrides a function, and the tip uses `.build().show(layout)`. All of these calls now target API shapes that have changed, so this file needs to follow.

The fix is mostly mechanical. Setter calls become property assignments: `pageLoadedCallback`, `loadCallback`, `scrollOffsetCallback`, and `this.prefetch` inside the `apply` block. I write `this.prefetch` because the local `val prefetch` would otherwise shadow the property. The prefetcher lookup becomes `TopicPrefetcher.fromContext(context)`. I keep the `?.tab` check, which assumes it can still return null; that still needs a look. `initialPosition` becomes an overridden `val` with a getter, so it still recomputes from `topic.tabs` each time. It still maps a missing entry tab's -1 to 0. The tip collapses to `showAt(layout)` with the same duration and text.

The adapter is the one real choice. It has no fragment list any more, so I go through `adapter2`, build a list from `count` and `getItem`, and then filter to `TopicDetailBaseFragment` as before. Keeping a separate list of fragments in this view would duplicate state the adapter already owns and could drift. I assume `getItem` returns the already-built instances and does not create new ones. If it instantiated fresh fragments, the scroll callback and `setEnabled(false)` would land on objects that are never shown. That has to be checked against the adapter. The `List(a.count){...}` expression is repeated in both methods, and a small private helper could remove that.

Tests should cover these points:
- each tab type gets `onLoadDone` wired;
- only the entry feed tab gets the prefetcher, and only when the prefetcher's `tab` matches;
- `addScrollListener` reaches every base fragment held by the adapter;
- `resetScroll` disables them all and then refreshes the current one;
- `initialPosition` is 0 when no tab matches `entryTab`.